The MQTT and push-notification code uses throwaway parameter and variable names, such as `i`/`s` in the connect-failure callback and `mapS` for the playback status payload. Another init method names its listener parameter after a different listener type. These names make the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In PushManager, the anonymous MQTT connect listener's `onFailed(int i, String s)` passes both values to `handleMqttConnectFailed` and logs `s` in a warning. They are clearly an error code and a description, so I am renaming them to `code` and `desc`. In the playback notify method, the nested map that becomes the "status" entry of the request body is called `mapS`. I am renaming it `statusMap` so it matches the key it is stored under. The keys and values stay the same: "play" as 1 or 2, "mediaId" only when id > 0, and "title" only when it is non-empty. The call to "/iot/status/notify" is also unchanged.

I am only renaming locals and parameters, with no logic changes, so callers are unaffected. Android lint or code review probably flagged these single-letter names. TuringMQTTManager.init has the same kind of problem: its `MQTTInitListener` parameter is called `mqttConnectListener`. I am renaming it `mqttInitListener` and updating the `Topic.requestTopic` call. A test would only need to confirm that the built status payload and the failure handling are unchanged.